The transfer-in approval screen has two problems. Every fragment created by the factory method is stored in a shared static field, so the class keeps a reference to the latest fragment and its activity after they should be gone. The chance/lead code label also gets set to an empty string whenever the record has no code. The fragment should hold no global reference, and an existing label should not be blanked by a missing value.

Right now getInstance assigns each new fragment to the private static field transferInFragment and then returns it. Each call overwrites the field, and its Javadoc says so. Nothing in the lines I'm touching reads that field back. Keeping it means the class holds the most recent fragment, and through setBaseActivity its activity, for as long as the class is loaded. I'll delete the field and use a local variable in getInstance, and update the Javadoc to say each call creates a new instance. I still need to search the project for any other use of TransferInFragment.transferInFragment before I remove it. The note that callers must set the methodName, sourceId, approvalOpinionInfo and state arguments stays as it is.

In the detail binding, when docSource is "1806190000001" the label switches to threadCode and chanceCode is set from leadCode. Otherwise it is set from chanceCode. CommonUtil.getTrimString gives back an empty string for a missing key, so the TextView gets blanked. I'll only call setText when the trimmed value is not empty, which leaves the view's existing text in place. The label text (threadCode or chanceCode) is still switched either way. A test should check that an empty leadCode or chanceCode leaves the view's previous text unchanged, that a non-empty value is shown, and that two getInstance calls return separate instances with no static reference left behind.